The time-and-sales table hands its new layout manager to the adapter it already holds, not to the adapter being applied. On first setup the incoming adapter never receives one. Any adapter passed in should get the table's layout manager before the table starts showing it.

In the method that takes an adapter, the table creates a LinearLayoutManager and sets it on itself. It then calls getAdapter() before setAdapter runs, so it gets the previous adapter, or null the first time, and hands the layout manager to that one. The adapter passed in never gets a layout manager from this method. On first setup the step is skipped entirely. On later calls the stale adapter gets the fresh layout manager while the active one keeps an old reference or none. The comment in the code even notes this ordering, but it is the wrong target.

The fix is to call adapter.setLayoutManager(layoutManager) on the parameter itself, before setAdapter. The null check can go, because the parameter is already asserted non-null by the k.b call. I could instead move the lookup after setAdapter, but using the argument directly is clearer and does not depend on what getAdapter returns. I should still check whether the old adapter relies on keeping a layout manager after it is swapped out; probably it does not. A test should set two adapters in turn and check that each one holds the layout manager currently set on the table.